On the search results screen, a pull-to-refresh that gets an error status or a network failure leaves the spinner turning and gives no message. A refresh pulled while the next page is still pending can also corrupt the list. The tests cannot show this today: they cannot start a pull-to-refresh the way the gesture does, and they cannot change member data on the test server. Give the tests both abilities so refresh behaviour, including failures and fresh data, can be checked.

The shared search-screen test helpers can wait for the list to show the expected names and can open dialogs, but nothing in them starts a refresh. In SearchListAcitivity, swipe_refresh.setRefreshing(false) runs only on a successful HTTP response, and onFailure never stops the spinner. The delayed runnable that removes the loading placeholder also assumes datamodel is still the same list after a refresh has replaced it. To cover the activity fixes, a test has to fire the refresh the screen listens for.

Calling setRefreshing(true) does not call the OnRefreshListener, and faking the drag with touch events under Robolectric would be fragile. The listener sits in SwipeRefreshLayout's package-private mListener field, so I will read it by reflection and call onRefresh(), which is what the end of the gesture does. Reflection failures become an IllegalStateException so a test fails loudly.

A test that shows a refresh bringing in new data needs the server's data to change between loads. It is better to do that through the server's own member update endpoint, Members_api/update_member_v2/com.melverio.samajapp, than through some private hook. The base address comes from the samaj.server system property. The helper posts family_member_id plus the caller's a=1&b=2 fields for each id and reads the response so the request completes. Callers must pass fields that are already encoded. The tests should pin down three things. A refresh answered with 500 stops the spinner and toasts "Internal Server Error". A refresh that then succeeds shows a second toast. A pull while a page is loading does not break the list.